In the order-wishes bottom sheet, web addresses inside the HTML text of the third text block are not clickable. The copy that gets web links detected is thrown away, and the view shows the original HTML result. Plain URLs in that text should become tappable links that open when touched.

Right now the code turns the HTML into a Spanned with HtmlCompat.fromHtml and wraps it in a SpannableString called autoLinkText. It runs Linkify.addLinks with WEB_URLS on that copy, but then it assigns the original spanned to binding.textThird. The URL spans only exist on the copy, so they never reach the view. LinkMovementMethod can then only act on anchors that came from the HTML itself. That explains the bug: the view gets the wrong object.

The core fix is to assign autoLinkText to the view. I also want to route link detection through a ViewUtils.addWebLinks helper instead of calling Linkify directly here, so all screens detect web links the same way. That makes the Linkify import unused, so it goes. Before relying on the helper I need to check that it exists in ViewUtils and adds spans in place on the Spannable it receives. I also need to check that anchors already in the HTML survive, because Linkify can drop spans it overlaps.

A test should set HTML holding a bare URL and check that textThird's text carries a URLSpan for it. It should also check that existing anchor links still work.